AlbumPageForSlide still overrides the old page lifecycle callbacks: SetData, onPageResult, onResume, onStart and onClose. The base page framework now uses onEnter, onNotify, onPageResume, onPageStart and onPageClose. Until it is updated, the page does not compile against the framework, and its resume, start and close logic never runs. It should follow the same lifecycle contract as the other album pages.

The page framework's callbacks have been renamed, and the other album pages are being moved over at the same time. AlbumPage now uses onEnter, onNotify, onPageResume and onPageClose, AlbumViewBigPage uses onEnter, onPageResume and onPageClose, and HeightenPage uses onEnter and onPageClose. AlbumPageForSlide still declares SetData, onPageResult, onResume, onStart and onClose with @Override. If the base class no longer has those methods, this fails to compile. Worse, a name that still exists with a different meaning would be called at the wrong time. onPageResult now appears to mean activity results in AlbumViewBigPage, so a leftover onPageResult(int, HashMap) here could be taken for something else.

I rename each override and its super call together, so the parent's lifecycle work still runs. onEnter and onNotify stay empty. The permission-gated teardown in onPageClose stays as it is, and the pager listener is still removed before the pager reference is dropped. The class still needs a look for other old-API uses, such as site.m_inParams, onActivityKeyDown or onActivityResult_2. A test should check that opening, resuming and closing the page reaches these methods, and that close without album permission does nothing.